Several screens use a helper called doAllOrders, a name that has nothing to do with what the helper does. In the report-submission fragment, it uploads the report with its bitmap. That makes the code, and the comments that mention it, hard to follow. The method should get a name that describes the upload.

In submitreport, once the report passes its checks, the code builds a ProgressDialog called progress but never shows it. It then calls doAllOrders(bitmap), which opens its own "Please wait..." dialog and runs the upload off the main thread. A comment above that call explains that the visible dialog is the one doAllOrders opens. "Orders" misleads anyone reading this, because the method sends a report. I'm renaming it uploadReport. That is a private rename only: behaviour, the unused progress dialog, and the threading all stay exactly as they are.

The method is private, so the only other places to update in this file are the call site and the comment that names it. The same copied name sits in mentalhealth, AddContact, FriendList, SentReport and ReceivedReport. I'm renaming those in the same pass, each to match what it does: uploading or loading contacts, friends or reports. I'm also fixing the comments that cite the old name. No test is needed beyond a compile check and a grep confirming that no reference to doAllOrders is left.